The account-info verification check uses the account id that was current when the instance was first built. After a user switches or logs into another account, the check still queries the old id, or skips the query entirely. It should always check whoever is logged in now.

VerifyAccountInfo is built once, probably as a singleton, and its private constructor copies aliId from MemberInterface.getInstance().getCurrentAccountInfo() into mAliId. checkAccountInfoNeedVerify() then returns early when mAliId is empty and otherwise uses it. So after an account change the stale id decides both whether the check runs and which account it queries. The simplest fix is to re-read the current account's aliId at the top of checkAccountInfoNeedVerify(), before the empty check. I could instead drop the field and read the id everywhere it is used, but other code in the class probably depends on mAliId, so I keep the constructor read and refresh the field. The constructor comment needs updating to match.

One edge case still needs a look. If getCurrentAccountInfo() can return null after logout, the new read would throw where the early return used to protect it.

Separately, the catch block around showing mCheckInfoBottomDialog swallows exceptions silently, so I'll print the stack trace to make failures visible. A test should switch the current account between two calls to checkAccountInfoNeedVerify() and assert that the second call uses the new aliId. It should also check that an empty id still returns early.